The network-type classification in the MSEPayApi initialization path uses a boolean called `z` to record whether the identifier matched a known network kind. The name says nothing about its purpose, which makes the switch and the fallback to `NetType.other` hard to follow and review. Please give it a meaningful name. Behaviour must stay exactly the same.

In the initialization block, `NetworkInfo.getIdentifier` returns a string, and a switch on its hash code picks a `NetType`: net2g through net6g, or wifi. A flag called `z` starts true. It is set to false in every case where the hash matches but the string comparison fails, and in the default branch. After the switch, a false flag turns the type into `NetType.other` before `TelemetryClient.configure` receives a new `AegisUserConfig`. The logic is fine. The trouble is that `z` hides what the flag means: "the identifier was recognised as a known type". Whoever reads the fallback check has to rebuild that meaning from every branch.

I'll rename it to `known`. That matches its true value meaning "recognised" and makes `if (!known)` read naturally. I considered restructuring the switch, for example by defaulting `type` to `NetType.other` up front and removing the flag altogether. I'm keeping the scope to a rename, since that carries no risk of changing which identifiers map to which type. Every assignment and the single read have to be renamed together, including the default branch and the else branches of all six cases. The variable is local, so nothing else changes. There is no new behaviour to test. Any existing check that a recognised identifier maps to its type and an unrecognised one maps to `other` should still pass.